In the traffic results screen, the filter button and the year picker are wired to two different click listeners, even though both should do one thing: filter the results by year. Tapping either control should run the same year-filter action, and the listener should be named for the screen it serves.

Right now TrafficResultsFragment sets FilterReportClickListener on filterButton and TrafficPickerClickListener on yearPicker. Both are probably just routing the click to the fragment's filter toggle, and their names don't say so. The other list fragments (KapDisclosure, Financials, AnnualReports, Articles, Presentation, WebFinancials) have the same split with generic or unrelated names. I'm giving each screen one listener named after the fragment and using it for both controls. I'm doing it that way rather than keeping one of the existing classes, because names like FilterReportClickListener don't say which fragment they belong to. For traffic, the new listener only calls fragment.filterByYear().

This depends on filterByYear being reachable from the package. Once nothing references the old listener classes, they can probably be removed, but I'll check for other uses first. The item click listener on listView stays as it is.

A test should check that tapping the button and tapping the picker both end up calling filterByYear.